The standby credit government income redirect screen launches its services with request-binding classes whose names say nothing about the service they serve: putStringArray for the OK page, putLongArray for the apply call, setTriggerContentMaxDelay for the credit utilization entry, getDefaultInputMergerFactory for the required documents popup. Sibling screens reach the same services through different, equally unclear classes. Reading or changing these flows means guessing which class belongs to which service. Each launch should use one clearly named binding per service, shared by every screen that calls that service.

This activity makes five service calls through ServiceLauncher or AccountDetailNavigator, and each passes an input, a binding object and a SuccessCallback. loadOkPage passes null with a new putStringArray and casts nothing in the part I touch. The dialog's apply call passes null with putLongArray. The credit utilization path calls the entry service twice with the same CreditUtilizationEntryNwMobileInput, both times with setTriggerContentMaxDelay, and uses the second response for the entry page. The documents path fills documentListInput.applId from pageOutput.applId and launches with getDefaultInputMergerFactory. Nothing in those names tells me which service a call reaches.

The cause is that the binding classes carry unclear names and sit in the o package next to unrelated helpers. Sibling activities also use different classes for what looks like the same service. The document confirm screen uses putLong in rejectGovProcess and handleException in completeApplication, and both callbacks cast the result to StandbyCreditApplyOkNwMobileOutput. The KMH income confirm screen uses ApplicationTrackingRequestId for the documents popup, while the KMH redirect screen uses getDefaultInputMergerFactory for the same ApplicationTrackingDocumentsRequiredPopupNwInput. So the same service is spread across several classes.

My plan is to give each service one named binding in app.core and use it everywhere. That means StandbyCreditApplyOkNwBinding for the OK service, StandbyCreditApplyService for the apply step that returns StandbyCreditApply1NwMobileOutput, CreditUtilizationEntryNwBinding for the entry service, and ApplicationTrackingDocumentsRequiredPopupMapping for the documents popup. I could leave the old classes in place and add a comment at each call site. That would still leave several classes for one service, and the next screen would copy whichever one it found first. Renaming in place but keeping one class per caller would leave the same split. One binding per service is clearer and makes call sites easy to search.

The risk is behaviour. Merging putStringArray, putLong and handleException into one OK binding is only right if they describe the same request: the same endpoint, the same output type and the same input handling. I still need to compare those classes before I delete or redirect anything. The callbacks casting to the same output types is a good sign, but it does not prove the requests match. The double call to the entry service must keep the same binding on both calls, so the second response is still the one the entry page receives. The null inputs for the OK and apply calls stay null, and documentListInput.applId still comes from pageOutput.applId.

In this file, the imports of getDefaultInputMergerFactory, putLongArray, putStringArray and setTriggerContentMaxDelay go away, and the four app.core imports come in. Logger, performSaveInstanceState, setDelayStart and the other o imports stay, since code I am not touching probably still uses them. The same swap applies to the document confirm activity, the KMH redirect activity and the KMH income confirm activity, which also lose now-unused imports such as ApplicationTrackingRequestId and StandbyCreditApplyStatusId. Further callers of the old classes still need a search, and the old classes can only be removed once nothing references them.

A test should pin down that each launch in these flows passes an instance of the expected binding. loadOkPage should use the OK binding, the dialog's apply call the apply service, both utilization calls the entry binding, and the documents call the popup mapping with applId taken from pageOutput. It should also check that each success callback still receives the output type it casts to, so that a merged binding that returns the wrong response shows up as a failure rather than a ClassCastException at runtime.